When the app restarts after an uncaught exception, CGApplication builds the intent for the splash screen from a hard-coded class-name string. That compiles even if the class is renamed, moved or missing, so a restart can break unnoticed. The restart should target the splash activity by a checked class reference.

In CGApplication's uncaught-exception path, the code records the exception with Crashlytics and prints the stack trace. It then builds an Intent with setClassName on the fully qualified string for ActivitySplashView, sets FLAG_ACTIVITY_NEW_TASK and starts it. A typo or package move in that string would only show up at the moment of a crash, which is the worst time to find it. The string form was probably used only because the splash activity was not yet compiled in. Other places, such as ActivityBaseMenu and ActivityBase, carry the same "until X is in the build" pattern for ActivitySplashView, ActivityHome, ActivityAgreement and ActivityWelcome, so I am switching those over together.

The fix is to import ActivitySplashView and use new Intent(this, ActivitySplashView.class). I keep NEW_TASK, because the start comes from the application context. The Crashlytics call also stays as it is. The compiler now checks the target class. A test could trigger the handler and assert that the started intent's component resolves to ActivitySplashView with the NEW_TASK flag set.